The chat room list shows wrong or stale content as the user scrolls. Thumbnails sometimes land on the wrong card. The location pin stays hidden on rooms that have a scenic name. Rooms with no online count show " 人在线" with no number. The live "playing" animation stops every other time a card is rebound. The video title also doesn't size to match the thumbnail width. Each card should always reflect its own room: correct image, visible pin when there is a location, "0 人在线" when the count is missing, a continuously running animation, and a title as wide as the thumbnail.

Most of these symptoms come from view recycling. The bind code only ever sets `holder.locationIcon` to `INVISIBLE` when `scenicName` is null. Once a holder has been used for a room without a location, it keeps the icon hidden for every later room. The animation block on `holder.videoAnimator` flips state: if the `AnimationDrawable` is running it calls `stop()`, otherwise `start()`. Each rebind of an already-animating card therefore freezes it, and the next rebind restarts it. The Glide `SimpleTarget` callback applies the bitmap to whatever holder it captured. If that holder has since been recycled for another row, the late image lands on the wrong card.

For the location pin, I add an explicit `VISIBLE` branch instead of resetting visibility elsewhere, so the bind fully determines the state. For the animation, the task says the bind should keep it running. I only call `start()` when `!isRunning()` and never stop it here. In `onResourceReady` I return early when `holder.getAdapterPosition() != position`. That is cheaper than switching to Glide's view targets and cancelling requests, and it fits the existing custom-target flow. One edge case: `getAdapterPosition()` can be `NO_POSITION` while the adapter has pending updates, and then the image is simply skipped. Also, if the data at the same position changes, the guard probably won't catch an outdated load. That is acceptable for this fix but worth keeping in mind.

The online count text is built from `onlineCount`, with ".0" stripped, and then " 人在线" is appended. When the value is missing, the string becomes " 人在线". That is longer than one character, so the `length() > 1` fallback to "0 人在线" never fires. I substitute "0" before appending when the count is empty. The existing fallback check then becomes effectively redundant, but I leave it alone.

The title sizing bug is a misused field. The code assigns the thumbnail's pixel width to `matchConstraintPercentWidth`, which expects a fraction, so the title never matches the image. Setting `p2.width` to `tmpVideoImageView.getLayoutParams().width` gives the title the same absolute width, consistent with how the neighbouring views are sized in that block.

Tests should recycle a holder from a room without `scenicName` into one with it and check that the pin is visible. A missing `onlineCount` should render "0 in the 人在线" form, i.e. "0 人在线". Binding the same holder twice should leave the animation running. A delayed image load for a holder rebound to another position should not be applied. Finally, the title's width should equal the thumbnail's layout width.